The account-binding dialogs each look up their icon through a call that only says "get config" with a bare number. Nothing at the call site says that the number is the game or bind type, and not a list index or an internal config id. That is easy to misread, and the builders depend on that number matching their own `type`. The lookup should read as what it is: fetching the dress-prop config for a given game id. Every builder should keep showing exactly the icon it shows today, and no dialog should change its behaviour.

Each builder in `AccountBindDialogs` creates a `BindDialogItem`, sets `type` to a fixed number (6, 2, 11, 10, 21, 12, 20), and sets `icon` from `AbstractGameDressPropConfig.getConfig(n).icon` using the same number. The comment in the first builder already warns that the config key must match the type and that the two change together. The weak point is the name `getConfig`. It does not say what kind of key it takes, so a reader cannot tell from the call whether 6 is a game id, a position or some other identifier. That makes it easy to pass the wrong kind of value when a builder is added or edited.

I want the lookup to say in its name that it is keyed by game id, so I am switching these calls to `AbstractGameDressPropConfig.getByGameId(n)`. Another option is to leave the name alone and add comments at each call site. That only repeats the warning that is already there and does nothing for callers elsewhere. Renaming fixes every caller at once. The argument stays the same number as the builder's `type`, and `.icon` is still read straight off the result. So each dialog should get the same icon as before, provided the renamed lookup resolves ids the way `getConfig` does. I need to confirm that in the config class and not assume it.

The rename has to happen in `AbstractGameDressPropConfig` itself, along with every other call to `getConfig` across the project, which I still need to search for. If the old name is used widely, or from modules I don't control, keeping a deprecated alias for a while may be kinder, but only if something outside this change still needs it. I also need to keep the return type's nullability as it is. These builders dereference `.icon` directly, so if the new lookup returned a nullable result, every builder here would need handling for that.

A test should build each of the seven items and check two things. First, `icon` equals the icon that the game-id lookup returns for that item's `type`. Second, `type` and the looked-up key stay identical, since keeping those two together is the whole reason this call exists. The test should also check that the titles and subtitles are unchanged, so that nothing beyond the lookup name moves with this rename.